The folder-change listeners use meaningless names like paramAdapterView, paramInt, localIntent and str. One of them even puts an extra key into a throwaway local string. This makes the result Intent each listener builds hard to read and review. The code should use descriptive names and keys written inline, so that what each listener returns is obvious. Behaviour must stay exactly the same.

ChangeFolderSelectListener holds the ChangeFolderActivity and, in onItemSelected, builds a new Intent. It copies the long "EXTRA_FOLDERINFO" from the activity's incoming intent, defaulting to 0L. It puts the adapter item at the selected position, unboxed from Integer, under "EXTRA_FOLDER_ICON". Then it sets RESULT_OK and finishes. The problem is only readability. The parameters are named paramAdapterView, paramView, paramInt and paramLong, the Intent is localIntent, and the key "EXTRA_FOLDER_ICON" sits in a local str. That hides that it is simply the same key the sibling listeners use. I will rename things to the conventional Android names: parent, view, position and id for the adapter callbacks, and data for the result Intent. I will also inline the key. I could have pulled the keys into shared constants. But the icon-click listener writes the literals inline, so a constant only here would be inconsistent.

I am applying the same renaming to the icon-click, default-click, item-click and icon adapter classes so the set reads uniformly. The existing comments that refer to old names, such as resourceIds.get(paramInt), need to follow the new names. Nothing changes at runtime: the same keys, the same values and the same result code. A test should confirm that selecting an item still returns RESULT_OK with EXTRA_FOLDERINFO passed through, or 0 when it is missing, and EXTRA_FOLDER_ICON set to the item's int value.